On the cartoon detail screen, the fade-in of the title text and the divider is computed as scroll position divided by the scroll range. Past that range the value keeps growing above 1. Both views should be fully opaque at the end of the range and stay there while the user keeps scrolling, so the alpha should stay in the valid range.

In the scroll listener's change callback I take scrollY, divide it by scrollRange, and apply the result as alpha to nameText and to dividerView. Below the range this gives a nice proportional fade, for example 0.5 at 200 of 400. Beyond it, the value climbs past 1, which is not a meaningful alpha. The comment even documents this growth. The View probably tolerates it, but it is not a clean value to hand to views.

The smallest fix is to clamp the ratio with Math.min(1f, …). Both views share the one computed value, so they stay in sync, and I update the comment to say the ratio stops at 1. I am not clamping the lower end, because I am not certain scrollY can go negative here. That part still needs a look. If scrollRange can be zero, the division is also worth checking. A test should confirm that alpha is 0.5 halfway, 1 at the range, and still 1 well beyond it.